Several UI tests each repeat the same steps to trigger a pull-down refresh or pull-up load-more and then wait for it to end. They also each build their own list of failing server answers (a business error, an HTTP error, a dropped connection). The copies have drifted: they differ in how they wait and in the error text. I want one shared way to pull and one shared set of failures, so every list screen is tested the same way.

Today the pull logic is written out in several places. InfoFragmentTest has a private `ended` helper that first waits for the state to leave `RefreshState.None` and then waits for it to return. GzhHomeFragmentTest inlines the same two waits. LiveFragmentTest and GzhMessageTest.pull wait only for `None` after asserting that `autoRefresh`/`autoLoadMore` returned true. The failure lists also differ: GzhMessageTest has `ERRORS` with "服务异常", while the other tests build inline lists with "服务繁忙". I'll put a static `pull(SmartRefreshLayout, boolean more)` and a `FAILURES` array in the shared base class `AppTest`. That is where `answering`, `failing` and `DROPPED` already live, and every test extends it.

For `pull` I keep the simpler form. It asserts that the auto call returned true, then waits until the state is `None`. If the pull finishes quickly, waiting first for a non-idle state could probably just time out. GzhMessageTest.pull keeps its path/route overload and delegates to the new helper. NoticeListActivityTest then has to qualify that call, because the inherited `pull` would otherwise conflict with the static import. The tests themselves pin this down: every failure kind must end the pull, and load-more must still work afterward.